The course screen no longer builds against the shared list-spacing decorator and the course article list parameters: its calls use argument names those definitions probably no longer accept. It needs to compile again while keeping the author carousel's spacing and the source name passed when opening a block's article list.

The author carousel in CourseFragment builds a HorizontalItemDecorator with leftSpace set to 12dp, and rightSpace and endSpace both set to 16dp. Every other call site I am touching now moves to a single form, an item gap called space plus start and end edge offsets, so the decorator probably exposes only those names now. The old names here most likely no longer resolve. I will map the values as space 16dp, start 12dp and end 16dp. The intent of rightSpace versus endSpace is unclear, but both are 16dp, so the visible padding probably stays the same. I will check that on a device, because the 12dp leading edge is easy to swap by mistake.

The second break is in the block click handler. It passes screenParam.sourceName into CourseScreenParam.CourseArticleListDetails as trackingSource. That data class probably now calls the field sourceName, in line with CourseArticleDetailsInfo, so only the argument name changes. The value and the order of calls stay as they are: the analytics call first, then opening the list with courseId and blockId. Other callers of that data class may need the same rename.